The ordinal lookup table in LifecycleEventSwitchMap is built from a local LifecycleEvent enum, while the events the code actually switches on are the AndroidX lifecycle events. The two enums are different types, so indexing by the wrong one's ordinals can send an event to the wrong case or to no case at all. The table should be keyed on the AndroidX lifecycle event type, so that ON_CREATE through ON_ANY map to their intended cases and lifecycle handling stays correct.

Right now the static initializer sizes its int array from LifecycleEvent.values().length. It then stores case numbers 1 through 7 at the ordinal of each constant, from ON_CREATE to ON_ANY. Each store sits in its own try with an empty NoSuchFieldError catch. If a constant is missing at run time, its slot stays 0, and the class comment says 0 matches no case. The trouble is that callers probably switch on androidx.lifecycle.Lifecycle.Event values. They index this table with those ordinals, but the table is built from a different enum. If the two enums ever differ in order or length, lookups go wrong, and the array could even be too short.

The fix is to import androidx.lifecycle.Lifecycle and build everything from Lifecycle.Event: the array size from Lifecycle.Event.values().length and each slot from that enum's constant ordinals. I keep the case numbers and the per-constant NoSuchFieldError guards as they are. They are what let a library version that lacks a constant leave its slot at 0 instead of failing class init. I also keep the field name $SwitchMap$unnamed$LifecycleEvent, because the switch sites probably read it by that name. Renaming it would mean touching every user.

Other files probably change too. Any switch that reads this map should pass a Lifecycle.Event and take its ordinal, and the local LifecycleEvent enum may become unused and need checking. A test should run each Lifecycle.Event constant through the map and check that ON_CREATE through ON_ANY give 1 through 7. It should also check that the array length equals Lifecycle.Event.values().length.